The subtitle style panel in the player overlay needs controls for its rows: font size, bold, text colour, text opacity, outline and bottom offset. The panel is being rebuilt as a lazy column of these rows, but there are no reusable row controls yet. That means there is nothing for stepping a value up or down, toggling a setting, or picking a colour from a swatch row. Each control must be reachable with the TV remote and must report which key it holds, so the panel can track and restore focus. Without them, users cannot adjust subtitle appearance from the overlay.

This file already holds the overlay's small building blocks, such as IconActionButton, written in the same compiled calling form the rest of the player uses: a trailing composer and changed int, with invokeComposable wrapping the body. The subtitle style panel is becoming a lazy column whose items come from SubtitleStyleItems for six kinds of row. Those items need three kinds of row to call: a stepper, a toggle and a colour row. None of them exist, so I am adding them here next to IconActionButton, in the same form, so the item code can call them directly.

The stepper is a Row with a down-arrow button, the label text, and an up-arrow button. The buttons invoke onDecrease and onIncrease. Each button carries its own focus requester and key through focusTarget, which is probably already defined in this package (I still need to check its signature). That way, moving between the two arrows tells onFocus which key is active.

The toggle is a single button that shows the label and invokes onToggle. The colour row lays out one ColorPreview per colour. A swatch is marked when its toArgb() equals the selected int, and OK hands that ARGB int to onSelect. Using ARGB ints keeps the settings value a plain Int rather than a Color. Only the first swatch takes a focus requester, looked up from labels under key, because the panel needs one entry point per row. The later swatches get a null requester but still report the same key.

The callers' parameter lists include things these rows do not act on yet. These are the stepper's width, every row's onReset, the toggle's checked flag, and the colour row's enabled flag and trailing int. I keep them in the signatures, marked unused, rather than trimming them. The item code passes them in, and changing the call shape there would ripple further. I considered giving each row its own restart group, as SubtitleStylePanel does. But these are leaf rows recomposed by their parent item, so wrapping them in invokeComposable, as IconActionButton's neighbours do, is enough.

For the colour lists, the panel's text and outline swatches are PlayerOverlayContent's presetColors and backgroundColors. I expose them as textColors and outlineColors with @JvmField, so the item code reads them under the names it expects without copying the lists.

There are edge cases. labels may not contain key, or may hold something that is not a requester, so I use as? and fall back to null, and focusTarget must accept a null requester. The colors list arrives untyped, and each element is cast to Color, so a wrong element would fail at composition; callers should only pass these two lists. The callbacks arrive as raw Function0 and Function1 and are cast unchecked. The focus keys the rows report go out through onFocus, not as style events. That is why SubtitlePanel's new onStyle lambda forwards only PlayerEvent values to onStyleChange and drops the keys.

A test should pin down the following. Pressing the down and up arrows calls onDecrease and onIncrease respectively. The toggle calls onToggle. Only the swatch whose ARGB equals selected is marked, and OK passes that swatch's ARGB to onSelect. The first swatch gets the requester stored under key, while the rest get none. Focusing each control reports its key to onFocus.